The dashboard's two loads (the signed-in user and the recommended jobs) are still written inline as their own coroutine bodies, unlike the other screens. They should follow the same shared load path, with behaviour unchanged. A test should confirm that a fresh dashboard shows the signed-in user and the repository's recommended jobs.

Today `DashboardViewModel` launches two coroutines in `viewModelScope` directly. `loadRecommendedJobs` sets `jobsState` to `JobsLoading` before calling `getRecommendedJobs`, then sets `JobsLoaded` or `JobsFailed`, falling back to "Couldn't load recommended jobs" when there is no message. `loadUser` sets `currentUser` only on success, so a failed refresh keeps the old user. The other view models are moving their launch bodies into one numbered block per action. The dashboard should match that, with one continuation that has a variant for each load, started through `vg1.c0`. What that helper's arguments mean (the null and the 3) is unclear to me. Probably a default context and start mode, but I need to check.

The variant bodies must keep the exact behaviour: loading published first, the same fallback text, and no change to the user on failure. Once the inline bodies are gone, the `launch` import is no longer used. The test should clear the current user, build the view model, await a non-null `currentUser` with the signed-in id, and check that the recommended ids match the repository's. It awaits `SuccessState`, so how `JobsLoaded` relates to that still needs a look.